CallbackAdapter's `invoke` is hard to read and review. Its local variables have long, numbered or misleading names: `playbackSession3`, `rtmpConnection2`, `commandState2`, a `ResourceRegistry` called `sessionHandle`, and a `Mutex` called `executionHandle`. It also compares against bare numbers where the platform offers named values, and case 0 copies `obj` into a second variable for no reason. Please tidy the method so each branch reads plainly, without changing what any branch does. Some neighbouring classes, such as the media source builder, have the same clutter and should get the same treatment.

`invoke` switches on an integer and casts `this.target` and `obj` to whatever each case needs. The logic is small, but the names get in the way. Case 0 copies `obj` into `outcome` and then uses only the copy. Case 4 calls the session `playbackSession3`. Case 6 calls a `ResourceRegistry` `sessionHandle`, so its comment says the lock is on "the handle" when it is really on the registry. Cases 7 and 9 use numbered names like `rtmpConnection2` and `commandState2`, which only exist to keep names unique across the switch. Case 11 calls a `Mutex` `executionHandle`. It is unclear why these names were chosen, and none of them helps a reader.

Each case is its own braced block, so every local is scoped to that block. That lets me reuse short names such as `connection` in both case 6 and case 7, and `lease` in both case 8 and case 9, with no clash. I rename each local after its type or role: `session`, `registry`, `connection`, `stream`, `lease`, `mutex`. In case 0 I drop `outcome` and use `obj` directly. I keep the strings passed to `Intrinsics.checkNotNullParameter` exactly as they are ("kind", "transport", "$this$control", "$this$acceptedCommand", "it"), because those strings are what the error message reports, not the Java variable names.

There are two bare numbers. Case 5 calls `setVisibility(4)`, and its comment explains that 4 means `View.INVISIBLE`. Using `View.INVISIBLE` makes that comment unnecessary, so I shorten it to what still matters: the view keeps its layout space. Case 10 compares `getCurrentThermalStatus()` against 0. The platform constant for that value is `PowerManager.THERMAL_STATUS_NONE`, so the flag is true only when there is no thermal throttling. The check `Build.VERSION.SDK_INT >= 29` and the null result on older devices stay exactly as they are. Another option is to make the comments say what the numbers mean and keep the literals. I prefer the constants, because they cannot drift away from the code the way a comment can.

Some things must not change. Case 7 must still write the bytes 0 and 3, then the stream id and 1000 as UInt32 values, in that order. Case 6 must still remove the connection while holding the registry's monitor. Case 4 must still skip the listener when `released` is set. Case 11 still ignores `cause` and calls `unlock(null)`. I leave the unused `cause` local in place for now, so this change is only about naming.

The media source builder has the same kind of aliases: `requestConfig2`, `loadErrorHandlingPolicy2`, `dashMediaSource$Factory`. I read the fields directly and give the DASH factory a plain name, `dashFactory`. The builder's null check on `requestConfig` changes from the alias to the bare name, so I need to confirm that nothing in that method shadows the field. Otherwise the check would read a different value. I also need a look at other callers of the adapter classes in case they depend on anything besides `invoke`. Probably none do.

This should be a pure refactor, so tests should pin down the current behaviour rather than anything new. Case 0 should complete the deferred with the value, and complete it exceptionally when given a `Result.Failure`. Case 4 should invoke the listener with a `Failure` only while the session is not released. Case 5 should leave the view `INVISIBLE`. Case 7 should produce the exact byte sequence for a known stream id. Case 10 should report true only for `THERMAL_STATUS_NONE`, and null below API 29. If these tests pass both before and after the renames, the cleanup has not changed behaviour.